The vehicle class no longer builds. Its random-number helper, the race screen's two energy helpers and the track map type it samples collisions from have been renamed elsewhere in the project, so its calls point at names that no longer exist. The vehicle code needs to use the current names while keeping its behaviour exactly as it is: sprite layer choice, energy drain and regain, and collision sampling.

Vehicle still calls ImageDecoder.nextRandom(2, 4) to pick a renderer layer and RaceScreen.computeBrake() and computeAccel() to lower and raise energy in advance() and the turning path. It also takes a TrackMap in sampleCollision. The surrounding code has moved on: GameScreen now holds its track as a TileMap, RaceScreen uses ImageDecoder.random, and the race screen's helpers are now brakeLimit() and turnLimit(). I only update these references and leave the logic alone. That means the energy floor at 0 in advance(), the cap at 25600 after regaining, and the collision sampling loop over TrackData.sampleOffsets all stay as they are.

The mapping of computeAccel to turnLimit is not obvious from the names. I still need to check that turnLimit returns the same value computeAccel did, so that the regain rate does not change. I also need to check that random(2, 4) keeps nextRandom's bounds, whichever ends were inclusive, and that TileMap.collisionAt keeps the same signature and meaning. Other callers of sampleCollision probably pass the track from GameScreen and should now type-check. A test should pin down three things: energy clamping at both ends, the layer range chosen in case 2, and collision results for known tiles.